The ABR load control in com.dratemex.android.exoplayer2.abr still imports ExoPlayer classes from the com.yahoo.android.exoplayer2 fork. The player is moving to the upstream com.google.android.exoplayer2 library, so this class has to build against those packages. Its behaviour should stay exactly as it is, and it should keep working alongside the rest of the player code during the move.

This load control decides when to load and when to start playback based on buffered duration. To do that it uses LoadControl, Renderer, TrackGroupArray, AdaptiveTrackSelection, TrackSelection, TrackSelectionArray, Allocator, BandwidthMeter, DefaultAllocator and Util, all imported from com.yahoo.android.exoplayer2. Once the build depends on upstream ExoPlayer, these imports will probably stop resolving, or they will resolve to types that don't match what the player passes in. The fix is to point every one of them at com.google.android.exoplayer2 under the same class names. I'm not using a fully-qualified-name shim or an adapter layer. Sibling classes such as the ABR track selection, the VDMSExoPlayer subclass and the listener adapter are being switched in the same way, and mixing packages would only bring back type mismatches.

The class body should need no edits, provided the upstream LoadControl and DefaultAllocator signatures match the ones the fork had. I still need to check that against the upstream version in use. Some classes elsewhere, like YOkHttpDataSource and YDataSourceListener, stay in the yahoo package, so I have to leave those references alone. The meaningful test is that the module compiles and that the existing load-control behaviour is unchanged: start and continue-loading decisions for the same buffered durations.